Image downloads in BstUtil set a connect timeout but no read timeout, so a server that stalls mid-response can block the loading thread indefinitely. The same download and stream-copy code is also repeated in other classes. I want one shared behaviour that gives up on stalled reads.

Today getBitMap opens an HttpURLConnection with a 10000 ms connect timeout and decodes the stream, but it never calls setReadTimeout. Once connected, a slow or hung server can block the thread forever. AsynImageLoader sidesteps this with its own private loadImage that does set a 30000 ms read timeout. So the two copies behave differently, and the BstUtil one is the worse of the two. I'll add the same read timeout to getBitMap and have AsynImageLoader call BstUtil.getBitMap instead of keeping its own method. That loader lives in a different package, so getBitMap must be public, which I still need to confirm.

The 8192-byte copy loop is private in BstUtil and is written out again in HttpDownloader and DBManager. I'll widen copy to package-private rather than public. That works only if those two classes share BstUtil's package, which is probably true and I'll verify. DBManager's loop stops on `> 0`, while copy stops on `!= -1`. With a non-empty buffer, read never returns 0, so the two are equivalent.

Tests should check that getBitMap returns null after a stalled read instead of hanging. They should also check that copy reproduces input bytes exactly, including for an empty stream.